Callbacks that receive server results are typed inconsistently. Some take `RequestCallback<T?>`, and `items` is a `MutableList` whose element type is nullable in some places and not in others. Callers end up guessing about mutability and nulls. Results should arrive as a read-only list of non-null items, with the same signature everywhere.

Every `onSuccess` override today declares `items` as a `MutableList`. In `MainActivity` some are `MutableList<X?>?` paired with `RequestCallback<X?>`, and `ClientEcrireFragment` uses `RequestCallback<Parameter?>` and `RequestCallback<String?>`. Nothing in these callbacks needs to mutate the list it is handed. So I am narrowing the `RequestCallback` contract to `items: List<T>?` over a non-null `T`. Once the interface changes, every override across the app has to follow, including both in `PropositionAstuceFragment`. Making every element nullable instead would push null checks into each loop for no gain.

Where a caller really keeps a mutable copy, as `ServiceFragment` does with `serviceList`, it should copy explicitly with `toMutableList()` rather than alias the callback's list. That call still throws on a null list through `!!`, as it does now. The fragments also pick up a `requireView` import from utils. I still need to check what that helper is and whether each file actually uses it. A test should confirm that callbacks compile against `List` and that an empty response still leaves the cached services untouched.